The parking state definition no longer fits with the other machine spec classes. It overrides `getStateMachine()`, while the base spec type and its sibling definitions expose the spec through `getSpec()`. It also builds its state and input sets with short helper calls whose names say nothing about what they do. It should expose its spec the same way its siblings do and read like them. Its behaviour must not change: the same five states, the same three inputs, the same initial state, no dependencies, and the same closing-windows alert when the parking space is unavailable.

Right now the constructor builds the state set with `FM1.h(...)`. Each class is wrapped in `fy1.b(...)`. The empty dependency set comes from `FM1.d()`, and `handleInput` checks its argument with `Intrinsics.h`. Those names are unclear. From where they are used, they probably mean "set of", "Kotlin class for", "empty set" and a non-null parameter check. The newly written sibling specs (`ScenarioMachineSpec`, `TransitionHandler`, `MachineDefinition`) call `SetsKt.setOf`, `Reflection.getOrCreateKotlinClass`, `SetsKt.emptySet` and `Intrinsics.checkNotNullParameter` by name. I'll use the same calls here so every spec reads alike. I'll also copy the same import block, including `CollectionsKt`, `DefaultConstructorMarker` and `KClass`, even though this file doesn't strictly need them.

The real mismatch is the accessor. Each sibling overrides `getSpec()` from `SpecBase`, so this class's `getStateMachine()` with `@Override` probably no longer matches anything in the base type. I'll rename it to `getSpec()` and keep it returning the same `stateMachine` field. I won't keep both names or add a bridge method. The base type defines the contract, and a leftover `getStateMachine()` would just be dead code. Any callers that still use the old name need a look and an update. `StateCallback` also becomes `StateMachine.StateCallback`, since `getStateCallback()` probably returns that nested type.

The semantics should not move at all. The state set stays ClosingWindows, Starting, Ready, Stopping and Finished. The input set stays `DataEvent`, `DriveStateChangedEvent` and `ConnectionEvent`. The initial state is still a fresh `ClosingWindowsState`, and dependencies stay empty. Unlike `ScenarioMachineSpec` and `TransitionHandler`, this spec does not list `SpecBase.DefaultTransition`. Its input handler also does not consult `getDefaultHandler()` first. I'll leave both as they are because changing them would alter behaviour, and this task is only about fitting the contract.

`handleInput` keeps its existing behaviour. On every `DriveStateChangedEvent` where `ManeuverStatusUtils.getParkingSpace(...).isAvailable()` is false, it raises `onAlert(AlertCode.STOP_CLOSING_WINDOWS)`, not only when availability changes. The callback is used without a null check, so it still has to be set before drive events arrive. The lambda still casts its argument to `DriveInput`, and the non-null check still uses the parameter name "input".

A test should construct the definition and check that `getSpec()` returns the same instance on each call. It should check that the spec holds exactly the five state classes and the three input classes, that the initial state is a `ClosingWindowsState`, and that dependencies are empty. Feeding `handleInput` a drive event with an unavailable parking space should produce the `STOP_CLOSING_WINDOWS` alert on a stub callback. Doing it twice in a row should produce two alerts, which pins down the per-event behaviour. An available space should produce none. Compiling against `SpecBase` confirms the override now matches.